The documentation on arrangeTilesBasedOnSpeakerScore is out of date. Its KDoc still names tileSelectionMutex and uiScope, and an inline comment mentions speakerMap, but the code now locks rosterMutex and works from the roster. The stale names mislead anyone reasoning about locking, so the comments should describe the current code.

The function takes rosterMutex.withLock, reads activeSpeakerId, and returns from the lock early when there is none. It then looks up the attendee pair and launches the switch outside the lock. The KDoc still says the read happens under tileSelectionMutex and that the launch goes to uiScope. The inline comment says "no match in speakerMap." Those names probably date from an earlier design. Here they describe the wrong lock and data structure, and that is risky in code whose correctness depends on which mutex guards what.

I'll update the KDoc to name rosterMutex and the scope the switch is launched on, and change the inline comment to refer to the roster. The refs-keep-their-entry-values behaviour stays, because the early return still leaves them untouched. I'll change nothing in behaviour. I should still grep the rest of the project for tileSelectionMutex, uiScope and speakerMap in other comments. No test is needed for a comment-only edit.